Starting API requests from a view model is inconsistent. Some screens call execute, fetch or launchRequest, and others build continuation objects and hand them in. The point history page should start its load and its retry through the same single request entry point as the rest of the app, so the request path is uniform and easier to follow.

The point history page currently starts loading through vm.launchLoadable(block = PointHistoryLoadContinuation()). It does so once from a LaunchedEffect keyed on Unit and again from the remembered onRetry callback. Other screens do the same work through several differently named helpers, so each caller has to know which helper its view model expects. I'm moving everything onto callApi with a suspend lambda. Here that means vm.callApi { loadPointHistory() } in both places, and the import changes from the continuation class to loadPointHistory. I'm keeping the loading logic itself where it is rather than inlining the request into the page.

The surrounding behaviour stays the same. The first load still starts once per entry into composition, onRetry is still remembered per vm, and the error dialog effect is untouched. loadPointHistory probably needs to become a suspend function with a receiver that callApi's block can call, and that still needs a look. A test should check that entering the page triggers exactly one request, that retry triggers another, and that errors still reach uiState.